The OCR scan path in the assistant still shows its "no text found in the image" toast through the old `app.util.AppUtils` helper. Other callers now use the top-level toast helper in `app.util3`. Move this path over too, so toast handling goes through one place and the old utility can be retired.

Right now `scanTextCoroutine` waits for recognition to finish. On a non-null result it logs SCAN_SUCCEED and pushes the text into `inputLiveData`. On a null result it calls `AppUtils.showToast` from `app.util` with duration 0, the fragment's context, and the "there is no text found" string. This toast call is the only reason `app.util.AppUtils` is imported here. The sibling OCR path in the home actions and the chatbot input listener are moving to the top-level `showToast` in `app.util3`, and this file should match them.

The change is narrow. I drop the `app.util.AppUtils` import, import `app.util3.showToast`, and call it with the same arguments. I'm keeping the call shape on purpose, rather than switching to a Context extension style like `showAlertDialog`, because it matches the other toast call sites. I should check that the new helper treats 0 as a short duration the same way the old one did. A test should stub recognition to return null and check that the same message is shown once, and that the success branch does not change.